The avatar editor and creator entry points check whether the activity's fragment manager is available through an opaque accessor, `A1L()`, and its meaning is unclear to readers. These checks should use the standard AndroidX `getSupportFragmentManager()` call. The navigation behaviour should stay the same, and other code that gets the fragment manager from an activity should do it the same way.

Right now, the branches of `ActionLambda5` that open the avatar editor or creator read the fragment's activity. If that activity is non-null and `activity.A1L()` returns non-null, they call `AvatarNavigation.openEditor` or `openCreator` with the session from `SessionHelpers.getSession`. I can't tell from the name what `A1L()` is. From how it is used, it probably returns the activity's fragment manager wrapper. `ActionClickListener` types its result as `FragmentManagerHolder` and passes it into `SheetContent`. So the clear replacement is `FragmentActivity.getSupportFragmentManager()`, which is what the check means.

I'm changing all three guards in this class, in the `Fragment` branches and the `CustomizationEntryHandler` branch. I keep the null check and the surrounding `NavigationFlags.enabled` read as they are, so the control flow doesn't change. `ActionClickListener` needs the same switch and a `FragmentManager` import. That means `SheetContent` has to accept a `FragmentManager`, and I still need to check its constructor. Any other callers of `A1L()` should be switched as well. A test should confirm that a null activity still skips navigation, and that a live activity still reaches `openEditor` or `openCreator`.